The Stone Steam Macerator's GUI id sits in a constant that shares its name with the macerator block class. Readers mistake it for a Block, and the id is hardcoded as 0 at the open-GUI call. The mod id string is also repeated in several places. I want the id's purpose obvious, one source for the id and mod id, and the tests updated to match.

Right now IAblocks.StoneSteamMacerator is an int constant set to 0. Its javadoc has to warn that it is not a Block, because the name matches the StoneSteamMacerator block class and reads like the Idle/Active Block fields next to it. GUIHandler compares against that constant. Meanwhile StoneSteamMacerator.onBlockActivated passes a literal 0 and the string "IndustrialAge" to FMLNetworkHandler.openGui. BlockAdvancedFurnace and the registerGuiHandler call in core.init repeat the same string. If anyone changes the mod id or the GUI id, these can drift apart, and a mismatch would quietly open nothing.

I'll rename the constant to STONE_STEAM_MACERATOR_GUI, which says what it is, and point the block's openGui call at it. Every mod id literal I touch becomes core.MODID. The block file needs new imports for IAblocks and core, and the furnace file needs one for core. The furnace's id 1 stays a literal for now. The test only has to track the rename. It should still check that id 0 with no macerator tile entity returns null on both server and client.